The question-number grid adapter (SbjMenuItemAdapter) colours its cells through shape-builder calls named C(...) and e(...), and imports view helpers named gone and visible from the shared utility package. Those names are unreadable, and the shared helpers are being renamed, so this adapter falls out of step with its neighbours. Other screens are being moved to the readable shape API, setting the solid colour and applying it to a view, and to the renamed show/hide helpers. This adapter should make the same move. How the grid looks must stay the same: the same colours for right, wrong and not-done cells and for the outline.

Today the adapter picks a fill colour for tvNumber and for viewOutline from item.status: 1 means right, 2 means wrong, anything else means not done. It applies the colour by calling shapeBuilder?.C(color)?.e(view) and sets a matching text colour on tvNumber. The names C and e are unclear. The readable pair, setSolidColor and into, is already in use in other places, for example the stroke-plus-solid call in the wrong/collect fragment. So I am moving this adapter to the same shape-builder calls. All hex values and the branch structure stay exactly as they are. Only the method names change, and the ?. null-safety on shapeBuilder stays, so a view without a builder is still skipped quietly.

For the view helpers, the shared package now exposes show and hide rather than visible and gone. I could rename every call site in this file. Instead I import them with aliases, hide as gone and show as visible, which is what the stage and subject adapters do for show. That keeps the bodies untouched and makes the review small. I need to check that no other import in this file still brings in the old visible or gone under those names, or the aliases would clash. The outline branch sets viewOutline.visibility directly to View.VISIBLE, so it does not depend on the aliases.

The sibling adapters, the wrong/collect activity and the fragment are changing the same way, and probably more screens still call C/e or ColorUtil, so those need a look. A test should check that for statuses 1, 2 and another value, tvNumber's background and text colour and viewOutline's colour match the values listed. It should also check that the visibility helpers still toggle the views as before.